UI code across the Goodwill screens refers to fonts and images by bare numbers such as 2001, 2002 and 1011. That makes it hard to tell which asset a text zone or button uses, and easy to pick the wrong one. Every call site should reference these assets by readable, shared names instead.

In CompanyArea, the title, capital and market-share text zones are built with `new SteamerTextZone(2001)`. That is the standard font, but nothing at the call site says so. The same literal is repeated in GoodwillInfoRow, QuoteArea, SchedulePickerScreen and BoardMenuLayer, next to other numbers like 2002, 2003, 2007 and 1008–1033. The root issue is that asset IDs are magic numbers with no single owner. The values themselves are fine.

I'm replacing each literal with a named constant on the `Goodwill` class, so `2001` becomes `Goodwill.ID_FONT_STD`. I'm not creating per-file local constants, which would just duplicate the mapping. Image IDs and font IDs get separate prefixes so they can't be confused at button constructors that take both. The constants must keep exactly the old values, so nothing changes visually. Any file not already in `Goodwill`'s package needs the import, as SchedulePickerScreen does. The remaining files still need a check for stray literals. A test should confirm each constant equals its former number.